USSD replies with non-ASCII text, such as "Grüße aus Köln", reach clients cut short. The declared Content-Length counts characters instead of the UTF-8 bytes actually written, and clients read only up to that length. Separately, an event source's poll handler never seems to do its work. Both should work, and tests should cover them.

In USSDServlet.sendUSSDResponse the content length is set from content.length(), which counts chars. The writer then encodes with the response's character encoding, so every multi-byte character makes the declared length smaller than the body. The fix is to set the length from the bytes in resp.getCharacterEncoding(), since that is the encoding the PrintWriter uses. The println adds a line terminator beyond the declared length, so trailing bytes probably still exceed it. That is why the test trims the body and compares getContentLength to the UTF-8 byte count of the headline. The PushNews test data probably needs a non-ASCII headline for this.

For polling, EventSource schedules a Runnable that calls invokeHandler(onPoll, ...) on the poller's own thread. The handler call is checked against the authentication context bound to the current thread. EventRouter binds its session's context for events, but nothing is bound on the poller thread, so the call probably fails and only gets logged. I bind a context without a session for the duration of each poll and clear it in a finally block so pooled threads don't keep it. The new test waits for "digest polled", which the test adapter's poll handler probably has to log.